The news tab and its ads misbehave once their contents change. When the news tab's pager is handed a fresh set of category pages, it keeps showing the old pages that were already cached at those positions, so the new categories never appear. In the news list, tapping an ad row reports whichever ad was loaded most recently, not the ad that row actually shows, so clicks are credited to the wrong ad. Pages passed in anew should be the ones displayed, and each ad tap should report its own row's ad. Tests should lock in both behaviours.

The news tab's adapter, FragmentTab2Adapter, is a FragmentPagerAdapter whose addFragment clears its list, fills it again and calls notifyDataSetChanged. It does not override getItemId or getItemPosition. FragmentPagerAdapter therefore names each page after its position and treats every existing page as unchanged. When a new list arrives, instantiateItem finds a fragment already tagged for position 0, reattaches it, and never asks getItem for the new one. That is why a freshly supplied "黄金" page shows the old page's rows. TabViewPageAdapter has the same structure and the same fault, so I will fix both the same way.

My plan is to give each fragment a stable id the first time it is handed in, kept in a map keyed by the fragment. getItemId returns that id. getItemPosition returns the fragment's index in the current list, or POSITION_NONE when it is gone. New ids come from the map's size, so the very first list gets ids equal to its positions. That keeps the tags FragmentPagerAdapter already uses for those pages, which probably matters for fragments the FragmentManager restores by tag. A fragment that stays across lists keeps its id and is not rebuilt.

I considered two alternatives. Returning POSITION_NONE for everything still leaves the position-based tag, so the stale fragment would come back. Switching to FragmentStatePagerAdapter would change how page state is saved. One cost of my approach is that ids of dropped fragments stay in the map. For the handful of category lists this tab sees, that is acceptable.

The ad problem lives in FragmentNewList. The item click handler calls onExposured and onClicked on the single nativeADData field, which each ad load overwrites. After a later load, an earlier ad row reports the wrong ad. I will remember, per ad placeholder row (the CollectNews whose create_at is "广告"), the NativeADDataRef it was built with, and look that up on click. A WeakHashMap keeps rows that leave the list from pinning their ads. This depends on CollectNews lookups matching the same row instance; how CollectNews defines equality still needs a look. I also need to check that every place onSuccess creates an ad placeholder records its ad in the map.

For tests in NewsJobsTest, the page helper should assert that the fragment it fetches has FragmentTab2 as its parent, so we know it is really the tab's page. After the existing headline checks, I hand the adapter a new list holding FragmentNewList.getInstance("hj") with a category named "黄金". Then page 0 should show "国际金价小幅上涨". For ads, I subclass NativeADDataRef so onClicked records getTitle(). After the list has loaded further ads, I scroll back to the top and tap the ad row at child 2. The recorded titles must be the ad that row shows, not the one picked by later loads. The bank tests cover TabViewPageAdapter and the card adapter alongside this.